While a UIMenu rect is animating, the area it reports drifts further from where the view is drawn on every frame, because each frame's transform is stacked on the last. The rect should match the animation's position at the frame's time, even if the same frame is drawn twice, so redraw and hit areas stay correct.

The nested RectF in UIMenu keeps an Animation and, in updateBounds, calls getTransformation for the drawing time and then mapRect(this) on the transformation's matrix. That mapping works in place. Each frame maps the already-mapped rect again, so a translation gets applied twice on a second draw at the same time, and scales compound as well. The existing comment admits it does not reset to the original rect. I'll have setAnimation copy the current bounds into a separate RectF field and use the two-argument mapRect, so the source is always the rect as it was when the animation was set. I won't undo the last transform with an inverse matrix, because that can fail for singular matrices and adds more float error.

In the test I set a 0..100 rect with a TranslateAnimation that moves 100 in x. Before it starts, the rect should cover nothing. After the start time, calling updateBounds twice at the end should give left 100 and right 200 both times.